The buffering helpers in the mini player widget are named showPlayBufferState3 and hidePlayBufferState3. The numeric suffix means nothing, and it does not match the text they log ("showPlayBufferState()" / "hidePlayBufferState()"). That makes the code and the logs harder to follow. Give the helpers plain, descriptive names that agree with their log messages, with no change in behaviour.

In MiniPlayerWidget, the play-state switch calls showPlayBufferState3 for buffer and hidePlayBufferState3 for play, error and normal. The two private helpers show or hide loadingView, start or stop the buffer animation, and log under their unsuffixed names. The "3" adds nothing. It only makes grepping by log text miss the real method. PlayerActivity has the same problem with a "2" suffix, so I am renaming both to hidePlayBufferState and showPlayBufferState. The methods are private to separate classes, so the shared name does not collide. I am not merging them into one shared helper: the bodies differ. The widget uses loadingView plus an animation, while the activity uses bufferIndicator plus show/hideBufferView.

Because the methods are private, the only callers are inside the class: the three switch branches plus the declarations. I still need to confirm that no other suffixed variant or reflective reference exists. Behaviour is unchanged. Button visibility, image resources and selected state stay as they are. The existing tests should pass as-is, checking that buffer shows the loader and hides playButton, and that play, normal and error hide it.